The application class holds several deferred dependencies as `LazyProvider<...>` fields: the app initializer, the language provider, the PDF copier, the file adapter, the Adobe tracker, the auth repository and the work scheduler. The wanted outcome is that these fields use Dagger's standard `Lazy` type. The component should then inject deferred instances the usual Dagger way, with no project-specific wrapper in between. That makes the wiring easier to follow and keeps it in line with how Dagger-managed lazy dependencies are normally written.

Today the application class declares seven `lateinit` fields typed as `LazyProvider<T>`, imported from `unnamed.LazyProvider`. A comment says they are "Filled by AppComponent.initApplication". The other fields, such as `analyticsTrackers`, `adjustAnalyticsTracker`, `imageLoaders` and `encryptionManager`, are plain eager types. I'm leaving those alone. Only the deferred ones need to change. The need is consistency: Dagger already has `dagger.Lazy<T>`, which gives per-injection memoised access through `get()`. A custom wrapper for the same purpose adds a concept readers have to look up.

I'm switching each deferred field to `dagger.Lazy` and dropping the `LazyProvider` import. An alternative would be `javax.inject.Provider`, but that hands out a fresh instance on every call for unscoped bindings. `Lazy` keeps the "create once, on first use" behaviour the field names suggest. This only holds if `LazyProvider` really was memoising, so I should check how it is defined. If it had any side effect on `get()`, or the Kotlin side used a property such as `.value` rather than `get()`, the call sites need adjusting.

Other code probably needs a look. `AppComponent.initApplication`, or whatever members-injection or manual assignment fills these fields, must now supply `Lazy` instances. Every read of `appInitializer`, `authRepository`, `workScheduler` and the rest in `onCreate` and elsewhere must compile against `Lazy.get()`. If nothing else uses `LazyProvider`, it may become dead code. A test should confirm that the component fills every field and that repeated `get()` on one field returns the same instance.